In the main navigation, every screen's view models are held for the lifetime of the activity. Screens that should be independent share state. Leaving a screen does not clear its view models, so returning to it shows stale state, and memory keeps growing. Each back stack entry should own its view models. They should live while the entry is on the stack and be cleared once it is popped.

Today `MainNavigationContent` switches on `state.current` and draws the screen directly. Every `getMultiplatformViewModel` call therefore resolves against whatever `LocalViewModelStoreOwner` the activity supplies. That puts all destinations in one store, keyed only by view model type. Two entries of the same screen get the same instance, and nothing is cleared on `navigateBack`. To fix this, `MainNavigationState` keeps a `ViewModelStore` list that runs parallel to `backStack`. `navigate` pushes a fresh store, and `navigateBack` pops the last store and calls `clear()` on it, which clears its view models. The state exposes the top entry's store as `store`.

In the content composable I wrap the destination in a `CompositionLocalProvider` that supplies an owner built from that store. I remember the owner keyed on `state.store`, so a new owner is created exactly when the top entry changes. I make the owner a `ContextWrapper` around the current owner, cast to `Context`. Some code probably walks the owner or context chain to reach the activity, and a bare owner would break that. The cast assumes the ambient owner is an activity, so that needs a look.

Moving to a real navigation library would also solve this, but it is far heavier than a list of stores. Both lists must stay the same length. The back stack is a public mutable list, so any direct edit elsewhere would desync them; callers should go through `navigate` and `navigateBack`, and that still needs checking. A test should show that navigating to a destination twice yields distinct view models, and that going back clears the popped one while the entry below keeps its own.